AmountLabelContentLambda still calls into the Compose runtime and returns its result through short, unclear identifiers instead of the readable runtime and Kotlin names. Readers have to guess what the flag helper and the returned value mean. It should use the real names, as the neighbouring billing report lambdas do, with behaviour unchanged.

Right now invoke casts the composer argument to androidx.compose.runtime.r_2 and computes the flags with i3_2.b(1). It passes the amount, the composer and those flags to BillingReportContent.renderTotal, then returns h0_2.a. The sibling lambdas in this package, such as AmountContentLambda and TransactionContentLambda, are moving to RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. Leaving this file on the old names would keep the package inconsistent. I swap only the two imports and their two call sites, so the argument stays the constant 1. The class keeps implementing ve0.p_2 and keeps the r_2 cast, matching the other billing report lambdas. Changing those belongs with the work that renames them everywhere.

Because the mapping is one-to-one, behaviour should not change. I still need to check that the new imports resolve and that nothing else in the file uses i3_2 or h0_2. A test should pin down that renderTotal receives the captured amount and the flags from updateChangedFlags(1), and that invoke returns Unit.INSTANCE.